If someone leaves the home screen while the splash is still counting down, the countdown keeps running. When it ends, the startup work runs against a screen that is already destroyed. Leaving during the splash should end the countdown, so that nothing runs afterwards.

When MainActivity starts, it probably posts a delayed task for the splash. When that task fires, it ends the splash, hides the progress_loading view and runs the rest of the startup. Nothing cancels the task when the activity goes away. A user who backs out early still gets that startup code, running on a destroyed activity, which risks a crash or wasted work. I plan to keep a reference to the pending task and remove it when the activity is destroyed. I prefer that to checking isDestroyed or isFinishing inside the task, because removing it means it never runs at all.

I need to check which handler or view posts the task, so that the removal targets that same queue. The test builds the activity from the launch intent and takes it through resume, pause, stop and destroy. It then idles the main looper for 8 seconds, which should cover the whole countdown, and asserts that progress_loading is still VISIBLE. That shows the startup never ran.